The list fragment's banner ads and saved scroll state misbehave across lifecycle edges. If ads get switched off after the fragment resumes, or the activity is finishing, pausing leaves the banner and its ad-manager registration in place. When state is saved after the list view is gone, the scroll position is stored as the top of the list, so users lose their place. Late ad placement callbacks can try to add a fallback banner after the fragment's views are gone. Pausing should always take down what resuming set up, saved positions should survive, and late callbacks should do nothing harmful.

Right now `onPause` only tears down ads when the activity is not finishing, `showAds` is true and `shouldShowBanner()` holds, on the idea that it mirrors `onResume`. But `showAds` is read at pause time, not resume time. If it flips to false in between, for example after a purchase, the fragment is never unregistered from the AddApptr ads manager and the banner stays. The finishing check has the same effect: a finishing activity is exactly when cleanup matters most, and today it is skipped. I want to keep only the activity null check and `shouldShowBanner()`. The comment already says the remove helpers tolerate a null `contentLayout`, so running teardown when nothing was added should be harmless. I could instead record a "banner was added" flag in `onResume`, but that adds state to keep in sync, and always tearing down is simpler. I still need to confirm that unregistering a fragment that was never registered is a no-op in the ads manager.

`saveScrollPosition` resets `scrollIndex` and `scrollOffset` to 0 before looking up the list. When `onSaveInstanceState` runs after the view is destroyed, for example for a fragment on the back stack, `findContentViewById` returns null and 0/0 overwrites a good position. I'll drop the up-front reset. A missing list then keeps whatever was last captured, which is probably the value restored earlier or taken at the last save. When the list exists, the index comes from `getFirstVisiblePosition()`, and the offset is reset to 0 at that point, so an empty list with no child at 0 still gets offset 0. The comment in `onSaveInstanceState` needs to say this too.

The two placement callbacks that fall back to AdMob stop AATKit auto-reload, remove the banner, and then call `addBannerAd` if the activity is alive. These callbacks can arrive after the view has been torn down, and adding a banner then probably touches a null `contentLayout`. I'll add a `contentLayout != null` guard to both. The second callback keeps its `showAds` check. The plain fragment base class has the same callbacks and needs the same guard on its `bannerContainer`.

Tests should check five things. Pausing after `showAds` has become false still unregisters the fragment and removes the banner. Pausing while finishing does the same. Saving state after the list view is gone keeps the earlier index and offset. An empty list saves offset 0. A placement callback delivered with no content layout does not attempt to add a banner.